When a user complains about a chapter, the app adds that chapter to the book's locally shielded chapters whenever the response's general status is 1. That is the wrong signal. A chapter should be hidden locally only when the server says it is shielded. Otherwise chapters get hidden, or stay visible, for the wrong reason.

Today `BookShieldMapper` reads `complaintChapterModel.result.status`. When it equals 1, the mapper loads the book's shielded chapters from `cacheStore`, adds this chapter, writes the result back and emits "book_shield_list". In every case it returns the converted model. The status field probably describes the request outcome rather than the shield decision. I will switch the check to `complaintChapterModel.getData().isShield() == 1` and update the class comment and the inline comment to match. I should confirm whether `getData()` can ever be null. If it can, this line would throw, and the response model needs a look. Any value other than 1 must keep returning the model without touching the cache.

I will also call `emitKey` on the `keyedCache` instance that is already fetched from `KeyedCache.INSTANCE`, instead of calling it statically on the class. The user-data consumer gets the same treatment, so `emitKey` is probably reached through the instance now. That other caller has to move in step.

A test should cover both cases. With isShield 1, the chapter ends up in the cache and "book_shield_list" is emitted after the write. With isShield 0, the cache is unchanged and nothing is emitted. In both cases the model is still returned.